The fields on PartialCacheRequest that hold pending video and audio samples have names that don't match each other. One is called dataLock and the other audioDataLock, and the queues are called pendingVideo and pendingAudio. Give the locks and queues matching, self-describing names so each lock clearly pairs with the queue it guards.

Right now PartialCacheRequest holds two queues of SampleInfo, pendingVideo and pendingAudio, each guarded by its own lock object. The naming doesn't line up. The video lock is plain dataLock, which reads as if it guards all data. The audio one is audioDataLock. I'll rename them to videoLock/videoQueue and audioLock/audioQueue, and update the comments so each one names the queue its lock protects. The types, the non-null initialisers and the hasAudio field stay as they are. This is only a naming change with no change in behaviour.

These fields are public, so every reader and writer elsewhere has to move to the new names in the same change. That probably includes the data writer and the decoder threads that synchronize on these locks. Each synchronized block needs a check that it still pairs the correct lock with the correct queue. Swapping them by accident would compile fine and then race. Nothing new needs tests. The existing playback and partial-cache tests should keep passing, and a compile across the whole project confirms nothing still refers to the old names.